The notification preferences card hands a dozen values through to the settings content under names that say nothing about what they are: showContent, contentFlag, actionFlag, onClick, onActionClick, iconSizeState, expandedToggleState. Worse, selectedSeeds actually holds tiers while selectedItems holds seeds. To see which value reaches which setting, you have to trace a mapping through two call sites, and a mix-up between the two Boolean flags or the two click handlers would compile without complaint. I want every value named after the setting it controls, with the card's on-screen behaviour unchanged.

NotificationPreferencesCardContent takes expandedState, a rotation State<Float>, and ten values it forwards to NotificationSettingsContent. Today the card passes isPro in as showContent, batterySaverOn as contentFlag and permissionGranted as actionFlag. The callbacks follow the same pattern: onRequestPermission becomes onContentClick, onGoToAppSettings becomes onClick and onUpgradeClick becomes onActionClick. The tier set arrives as selectedSeeds, the seed strings as selectedItems, and pickerOpen as expandedToggleState. Inside invoke, the names get translated back again. The wiring is correct, but the class doc and two inline comments exist only to explain that translation. The rotation state is called iconSizeState even though it holds degrees for the arrow.

The risk is real because several parameters share a type. Three Booleans and three () -> Unit callbacks sit next to each other. If someone swaps contentFlag and actionFlag at the call site, the code still compiles, and the battery saver warning ends up tracking the permission state. The selectedSeeds name is the sharpest trap, because in the content layer that name means the seed strings and here it means tiers.

I'm going to rename the constructor parameters after the caller's variables and the settings they feed: arrowAngle, isPro, onRequestPermission, batterySaverOn, onGoToAppSettings, permissionGranted, onUpgradeClick, selectedTiers, onTierSelectionChanged, selectedSeeds and pickerOpen. Then the card's call site reads as name = name, and the explanatory comments can go. I considered keeping the generic names and documenting the mapping better, but that leaves the mismatch in place. I also considered matching NotificationSettingsContent's own names (batterySaverAction, onUnlockClick, onTierToggled). I'm following the caller's names instead, because the card is where those values come from. The handful of differences are confined to one readable block in invoke.

I'm keeping the parameter order and types exactly as they are, so a positional caller, if any exists, still lines up. The selectedSeeds name changes type from Set<Tier> to Set<String>. Any named caller I miss that still passes tiers under that name will fail to compile, which is the outcome I want. NotificationPreferencesCard has to switch to the new argument names, and its comment about pickerOpen gets simpler. The companion NotificationPreferencesContent class is renaming its fields in step. Its invoke passes arguments positionally and its doc says the order must match NotificationPreferencesCard, so that order still needs a careful look.

A test should pin down the mapping rather than the names. Render the card expanded with isPro, batterySaverOn and permissionGranted set to distinct values. Check that each one drives its own UI element, and that the battery saver action calls onGoToAppSettings while the unlock button calls onUpgradeClick. Check that the tier and seed sets reach the right sections. Also cover the arrow's content description: it should say "Expand" when collapsed and "Collapse" when expanded.